DiagramViewManagerImpl has several local variable and parameter names that are misleading or sloppy. One is a misspelling ("diagrameEditor"). Others look like leftovers: "e1" for a single caught exception, and "executableDiagram" and "executable" for what is actually the view of a diagram element returned by findView. These names make the selection and open-editor code harder to read and suggest the wrong types. I want the names fixed so they describe what each variable holds. Behaviour must stay exactly the same.

The class works as intended, but several names mislead. The catch blocks around CommandExecutor.getInstance().execute(command) bind their exceptions to "e1", which hints at an outer "e" that does not exist. The loop over getEditorFrame().getOpenEditors() and the private helper getDiagramOf both use "diagrameEditor". That is misspelled, and it is also wrong, because the value is a plain EditorView. getDiagramOf exists precisely because the editing model might not be a Diagram. In the two select paths, the result of view.findView(element) is named "executableDiagram" in one place and "executable" in the other. Nothing about that value is executable or a diagram. It is the view of a single element, and it is then handed to selField.select or selField.addSelection.

The fix is a pure rename. The catch variables become "e". The EditorView loop variable and parameter become "editor". Both findView results become "elementView", so the single-selection and multi-selection paths read the same way. I am keeping "var" rather than spelling out the type, so the rename stays narrow. Each rename is confined to one catch block, loop body, method or statement, so nothing outside the file is touched. getDiagramOf is private, so renaming its parameter affects no callers. I still need to check that "e", "editor" and "elementView" do not shadow a field or another local in those scopes. Within the enclosing loop or method, "elementView" must also not collide with an existing name.

Behaviour should not change at all. The logger messages stay "error has occurred.", and the call order of unselectAll, findView, select/addSelection and the single view.refresh() stays the same. A new test is not really needed. Compiling the class and running the existing tests for selection and open-diagram listing is enough to confirm nothing shifted.